When the backend can't be reached, pulling to refresh on the home screen leaves the spinner turning indefinitely. A failed request should end the refresh and let the user see the error message, so the screen never looks stuck. This behaviour needs a test.

Today the home fragment's initData fires two getAllGoods requests. Only onNext with a non-null list calls finishRefresh on smartRefreshLayout. If the server is down, onError runs after onSubscribe, and onNext never does. The HttpSubscriber base probably shows a "请求失败" toast there, but nothing stops the refresh. So a pull against a dead backend never finishes. A null list has the same problem. I'll call finishRefresh after both the success path and the error path in the fragment, guarded by isRefreshing as before. Whichever request answers or fails first ends the spinner. Since requests can now outlive a view being torn down, I'll track their disposables and clear them in onDestroyView. Unbinding views in BaseFragment belongs with that.

For the test, AppTest has to expose the backend server so HomeTest can stop it. The test loads both lists, then stops the server and pulls. It asserts the layout is refreshing, waits for it to stop, and checks that the latest toast starts with "请求失败". Other tests share the static server, so it must restart on the same port in a finally block.